When I edit a saved place whose pin is away from where the device is, the map jumps to my current location. Saving then stores the device's coordinates instead of the place's own point. Editing a place should keep its original coordinates unless I move the pin myself.

In the edit path, after the saved address's coordinates and details are applied to the map, fetchCurrentLocation() runs unconditionally. The comment on it says it exists for addresses without coordinates. For addresses that do have them, it still fires, and the device location probably overrides the saved point. The pin, and so the saved latitude and longitude, end up at the device. I'll move the call into an else branch so it only runs when the saved address has no coordinates. Addresses with coordinates then keep their own point.

Separately, the CountDownTimer in setupListeners is a local var captured by the listener, so nothing can cancel it when the activity goes away. I'll make it a field and cancel it in onDestroy before detaching the presenter. A test should save a place at one point while the device stands elsewhere, edit only its nickname, and assert the saved latitude and longitude are unchanged.